The view-binding classes look up child views through an unclearly named helper, `a_2.a`, so it is hard to tell what `bind` relies on. They should use the standard AndroidX ViewBinding child lookup instead, so the binding code is readable and follows the library convention. Lookup results must not change.

Right now `ListBinding.bind` looks up two children, a RecyclerView and a CustomTextviewBold, by resource id through `a_2.a(rootView, id)`. After each cast it checks for null and breaks out of the `missingId` block if a view is absent. The helper's name says nothing about what it does. The sibling binding classes use the same pattern, so a reader has to go find `w0.a_2` to learn that it is a child-by-id lookup. I'm switching every call to `ViewBindings.findChildViewById` and changing the import to match. I'm not touching the `missingId` labelled-break structure, the ids or the casts, because the control flow is already correct.

I'll do this in ListBinding, ScrollBinding, DetailBinding, FormBinding and the others together. Once nothing imports `w0.a_2`, it can probably be deleted, but I'll check its other callers first. The project also needs the viewbinding artifact on its classpath. A test should bind a layout with both children and get non-null fields. With one child missing, it should throw with that child's id, the same as before.